T-SQL scripts that use common SQL Server DML forms show false parse errors today. The affected forms are INSERT … OUTPUT inserted.id, CROSS APPLY and OUTER APPLY, UPDATE TOP (n) … SET … FROM, DELETE with a second FROM, and MERGE without INTO or with WHEN NOT MATCHED BY TARGET. The dialect should accept these as valid SQL Server statements.

The MS dialect's statement dispatch hands UPDATE, DELETE and MERGE straight to Sql92DmlParsing. Those rules follow SQL-92, so T-SQL extensions break them. UPDATE cannot take TOP or FROM after SET. DELETE has no join FROM. MERGE insists on INTO. INSERT has no OUTPUT clause, and APPLY is not a join operator. I am adding MsDmlParsing with T-SQL versions of these three statements. UPDATE reuses parseSelectTop and PostgreSQL's update_dml_instruction, which already allows FROM after SET. I am using the existing override hooks for APPLY and OUTPUT (parseCrossJoinOp and parseInsertSourcePrefix) rather than forking the generic rules.

The OUTPUT clause needs its own composite node, so MsTypes gets MSSQL_OUTPUT_CLAUSE. APPLY and TARGET need to become optional keywords. APPLY must only match when CROSS or OUTER is followed directly by APPLY, so that ordinary CROSS JOIN still parses. Tests should cover each of the forms above, plus CROSS JOIN continuing to parse as before.